The profile view model keeps the friendship status with the shown user in a flow named conversationsState. That name suggests chat data and misleads anyone reading the screen, the actions or the tests. The flow should carry a name that says it holds friendship status, and its behaviour should stay as it is.

UserProfileViewModel exposes two flows. One is userState. The other is conversationsState, typed as MutableStateFlow<FriendshipState>, and the KDoc above userState already says it holds the friendship status. LoadUserProfileAction maps friendStatus strings into it and leaves it untouched on null. SendFriendRequestAction first sets it to LoadingStatus, then to the mapped status or ErrorStatus. UserProfileScreen collects it into a local variable already named friendshipState. So the only problem is the misleading property name. I'll rename it to friendshipState everywhere rather than add an alias, because an alias would leave two names for a single flow. No logic changes.

Everything that reads or writes the flow has to follow: the KDoc, the comment in the load action, every branch of both status mappings, the screen, and this test, which checks None, OutgoingRequest, IncomingRequest and Friends through the flow. Other actions in app.ui.profile probably write it too and still need checking. The existing test already covers the full request-and-accept round trip, so it only needs the new name.